The push service keeps its two worker threads in fields named `thread` and `thread1`. The names say nothing about which thread is which: one receives data on the socket, the other makes the connection. Anyone reading the reconnect handler, the connect-success handler or service shutdown has to look up the declared types to tell them apart. The reconnect logic depends on stopping and joining the right threads in the right order, so this confusion is easy to get wrong. Please give the fields clear names. Behaviour must not change.

The service declares `thread` as a `threadRecvData` and `thread1` as a `threadConnect`. The fields are used in three places. Shutdown closes the socket and clears `thread1.isRunning`. The reconnect path runs in a new background thread: it closes the socket, stops and joins `thread`, then stops and joins `thread1`, and after that starts a fresh `threadConnect` with maximum priority. `MSG_CONNECT_SUCCESS` creates and starts the receive thread into `thread`. A comment there says the reconnect path stops it "through the thread field". The generic names hide which role each field has. The comments about join ordering only make sense if you remember which field is which.

I'll rename them to `recvThread` and `connectThread`, which match their types. I thought about renaming the classes `threadRecvData` and `threadConnect` as well. That would spread the change wider, though, and the field names are what the handlers actually read. So the types stay as they are. Adding a wrapper or merging the two fields would change structure, and this task is only about readability.

Every use has to be renamed consistently: the declarations, the shutdown check, the reconnect block and the success handler. The comment that mentions "the thread field" must change to name `recvThread`, or it will point at a field that no longer exists. The `System.out.println("thread")` and `System.out.println("thread1")` log strings are just markers. I'll leave them alone so existing log output stays the same, even though they now match the old names. I should still search the rest of the file for other references to `thread` or `thread1`, since the compiler will catch a missed field use but not a stale comment. I also need to watch for local variables with those names, which must not be touched. In the reconnect block the anonymous `Thread` is started inline and is not stored in either field, so it is unaffected.

The order of operations stays exactly the same: close the socket, stop and join the receive thread, then the connect thread, then start a new connect thread. A test can only check that nothing changed. A reconnect should still join both old threads before the new connect thread starts. A successful connect should still start exactly one receive thread. Shutdown should still stop the connect thread.